On the buddies screen, two things go wrong with server replies. When a 1075 reply comes back with its flag set to false, the pending user is still removed from both friend lists, even though the action did not succeed. When a 1065 reply arrives, the Store screen can be opened twice, because two separate blocks both react to the same message. Users should see the lists change only on success, and should see Store open once.

`handleMessage` runs many independent `if (message.what == …)` blocks in sequence, so one message can pass through several of them. For code 1075, the first block shows a toast. The second hides the loader and removes the first entry matching `pendingUserId` from `allFriends` and from the other list, without looking at the reply. I plan to parse `message.obj` as JSON at the start of that block's try. If `flag` is false, I return false early, which leaves the lists alone. Since this is the last place 1075 is handled, the early return probably skips nothing important. Any later blocks only match other codes, although I should confirm that none of them matter for 1075. A missing `flag` key will throw, and the existing catch will handle it, so nothing is removed in that case either.

For code 1065, there are two blocks that are nearly identical. I would prefer to keep both over deleting one, because their bodies may differ in ways that matter. Instead, I set a local `storeOpened` flag right after the first block's `startActivity` succeeds, and make the second block run only when that flag is false. This keeps the second block as a fallback when the first one throws. Tests should check three things: a false-flag 1075 leaves both lists unchanged, a true-flag 1075 removes the user, and a 1065 starts exactly one Store activity.